The two character-counting helpers in the general utilities are named countChar1 and countChar2. The names do not say how they differ. One ignores characters that sit inside quotes. The other counts every occurrence. Callers doing bracket balancing, quote-parity checks, row counts and tab counts have to read each body to know which one they need, and picking the wrong one quietly breaks brace matching around string literals. The helpers should carry names that state this difference, and every caller across the project should use them. Behaviour must stay exactly the same.

countChar1, in both its String and char[] forms, counts a character only when it is outside a quote. Its comment says it calls isInQuote for each character and rescans the line each time. countChar2 is a plain occurrence count that loops with an index starting at -1. This file relies on the quote-aware version. The statement-start search compares '{'/'}' and '('/')' counts over a substring. The statement-end search only stops at a ';' once braces and parentheses balance, for example to keep an anonymous class body together. Counting a '{' inside a string literal there would throw off the balance. The numbered names hide this, so I want countChar1 to become countCharOutOfQuote and countChar2 to become plain countChar.

This is a pure rename with no change in logic. Adding new names and keeping the old ones as wrappers would leave the ambiguity in place, so I rename outright and update every caller in one step. In this file that covers the bracket counts in the start and end searches. It also covers the two calls in the backward loop before pointIndex, whose results are discarded. I rename those as well and leave them as they are, but they are probably worth a separate look. Elsewhere, the Excel writers' getRemarkHeight, RewriteMethodImpl's newline count and getRows move to countCharOutOfQuote. JavaAdapterProcess, UltimiteSingleProcessLog, JavaRowStatusCheckImpl and RewriteCheck move to countChar. The Javadoc in UltimiteSingleProcessLog that names countChar2 needs updating too.

Checks should confirm that results stay the same. countCharOutOfQuote should not count a '{' inside a string literal, while countChar should count it. getRows should still not count a newline that follows an unclosed quote on its line. Getting the whole project to compile is also the check that no caller still uses an old name.